The purchase result handler refers to the view model and the reactive pipeline through cryptic names: a consumer interface `pd.c_2` with a method `d`, observable fields updated through `k`, and members such as `noCards`, `confirmPayment` and `onError` that do not match what `PurchaseViewModel` exposes. The class should implement RxJava's standard `Consumer`, publish through LiveData's normal `setValue`, and use the view model's real accessors and methods. This keeps it compiling against the cleaned-up view model and payment classes, and readable for whoever maintains the payment flow, without changing what each action does.

`ResultConsumer` is a small dispatcher. It holds a `PurchaseViewModel` and an integer `action`, receives one result object, and casts it according to `action`. Case 0 publishes a `Bitmap` poster. Case 1 logs a `Throwable` through `ViewUtils.logError`. Case 2 publishes a card list, or flags an empty result. Case 3 sets the same flag. Cases 4 and 5 take an `Obtain`, publish its URL and payment id, copy `reuseCard` from the pending tariff or film request, and continue the payment when that is true. Cases 6 and above pass the error message on. At present every one of these steps goes through unclear names: the interface `pd.c_2`, the callback `d`, `k` on each observable field, and direct field reads such as `viewModel.tariffBody`.

The neighbouring classes are moving to the real APIs. `ResponseCallback` now imports `io.reactivex.functions.Consumer`, `MutableLiveData` and `Functions`, and it reaches its view model through getters such as `getMutableCards()` and `getPendingBalance()`. `PaymentOptionClickListener` switches to `get_quality()`, `showCardSelection()` and `getHandler()`. If this class keeps the old names, it stops matching the cleaned-up APIs those classes already use. So I implement `io.reactivex.functions.Consumer` with `accept`, and I replace each `k` with `setValue`.

For the view model members I follow the accessors `PurchaseViewModel` actually exposes rather than the old field names. The leading-underscore getters (`get_poster()`, `get_cards()`, `get_url()`, `get_paymentId()`, `get_progress()`) suggest private backing properties on the Kotlin side, though I still need to confirm that. `getTariffBody()`, `getFilmRequest()` and `getReuseCard()` stand in for the direct field reads. One alternative is to leave the fields package-visible and keep direct access. I don't want that: the other classes have already gone through getters, and mixing both styles on one view model invites drift.

Three mappings need care because the names change meaning, not just spelling. The flag set on an empty card list and in case 3 becomes `get_progress()`. The follow-up call on reuse becomes `loadPoster(url)`, which I take to be what the view model really does with the payment URL. The error path becomes `showError(message)`. I need to check each of these against `PurchaseViewModel` so the same underlying members are hit.

Behaviour at the edges has to stay the same. `Objects.requireNonNull` still throws if the tariff or film request is unset when an `Obtain` arrives. In case 4, a `reuseCard` of null or FALSE is stored but skips the follow-up call, because the comparison is `Objects.equals(..., Boolean.TRUE)`. Case 5 keeps reading `getReuseCard()` on `ObtainFilm` as a plain boolean. Case 6 and the default case still forward `getMessage()`, which may be null. A mismatched result type still throws `ClassCastException`, and case 3 still ignores its argument.

A test should pin the dispatch per action against a mocked or real view model:
- action 0 sets the poster;
- action 2 with an empty `NextPrevList` sets progress to TRUE and leaves cards untouched, while a non-empty list sets cards;
- action 4 with `reuseCard` TRUE calls `loadPoster` with the obtained URL, and with FALSE or null does not, while URL and payment id are published either way;
- action 4 with no tariff body throws `NullPointerException`;
- action 6 passes a null message through to `showError` without failing.